The menu screen never gets its ad configuration. The settings that the ad parser would provide stay unset, so whatever depends on konfiguracionePromenjive runs without them. Each time the menu opens, the configuration should be fetched and stored. This must not block or crash the UI, and the menu must still work when the fetch fails or the device is offline.

Right now onCreate sets up the typeface, calls AppRater.app_launched, and goes straight on to building the layout. Nothing ever fills konfiguracionePromenjive. FourAdParser.loadXml pulls its data over the network. Android throws if a network call runs on the main thread, so I can't call it directly in onCreate. The simplest fit for this activity is a small inner AsyncTask, started from onCreate right after the rater call. It builds a FourAdParser, calls loadXml, and copies fp.promenjive into the field. I'm not adding a thread pool or a service, because this is a single one-off fetch. That means importing AsyncTask and FourAdParser.

Failure cases matter. If there is no network, or the XML is bad, I catch Exception and only print the stack trace, so the field keeps whatever value it had and the menu carries on. The field is written from a background thread, and any reader on the UI thread may still see the old value for a while, so code that uses it probably needs to handle null. Tests should confirm the menu still starts, shows its buttons and opens each screen even when the fetch fails.